Two problems show up when publishing a post from the add-post screen. If the server refuses a post that has pictures, for example because the chosen school is not known to it, and the user taps 发布 again, the second post should carry each picture exactly once. Likewise, if the user taps 发布 while a picked video is still uploading, a post must not go out without the video. The user should be told "视频上传中", and once the upload finishes the post should carry the video. Both cases are ordinary usage, and a post that silently loses or duplicates media breaks it.

The publish path in AddDynamicActivity probably gathers the uploaded image URLs into a list that it builds up on each tap of 发布 and never clears. On a retry after a refusal, the same URLs are probably appended a second time, so two picked pictures would arrive as four. The video case is a race. The video URL is only known once the upload finishes, and that is when the play icon, ivVideoPlay, becomes visible. A tap before that point probably sends the post with an empty video field. The fix is to rebuild the image list from the current picks on every send, rather than de-duplicating after the fact. That keeps the order the user chose. For the video, I want 发布 to refuse with the toast "视频上传中" while the upload is still running, rather than queueing a send. After a refusal the button has to become clickable again so the user can retry.

Two tests should pin this down in PostTest. In the first, a student picks two images (request code 188) and posts to school 99, which exists locally but not on the server. After the refusal I wait for tvRelease to be clickable again, add the school to the server world, and tap again. Once the activity finishes, the stored post must have exactly two images.

In the second, a student picks a video (request code 111) and taps release straight away. The toast "视频上传中" must appear. I then wait for ivVideoPlay to become visible, tap again, and check that the stored post's video equals the activity's video URL. That comparison needs a public getVideoUrl on the activity, and I still need to check whether one exists or has to be exposed. The edge case to watch is that a refused send must not leave stale state behind: the image list, the clickable flag and any progress dialog should all be reset.